The DTOs in app.dto mark their wire names with the project's own Alias annotation. The JSON library the app actually serializes with does not honor it. Request bodies and responses such as Message should be read and written under the intended keys, so the server receives and returns matching field names.

Each field of Message carries an Alias annotation from app.annotations, and all of them repeat the property name. That annotation probably means nothing to the serializer unless some custom adapter reads it. For Message the keys happen to equal the property names, so the break shows up elsewhere first. Fields like phoneNo→"mobile" or id→"pk" would be sent and parsed under the Kotlin names. I'm switching every DTO to Gson's SerializedName, which Gson reads directly. I'm not adding an adapter for Alias because every class would still depend on that extra piece. A few classes use the @field: target; I keep those targets as they are.

Message has no defaults and no nullables, so Gson must find every key. Gson builds instances without calling constructors, so a missing key would leave a null in a non-null String; that is worth a test. Tests should round-trip Message and a renamed DTO such as VerifyOTPBody, and check the JSON keys. Whether anything else still references Alias needs a look.